The sticker picker screen still names its first category "tattoo" throughout its fields, even though that category loads its file names from the "crown" asset folder and stores the pick as the crown sticker. The grid field is also called a tattoo grid, though it shows every sticker category. This mismatch makes the screen confusing to read and easy to break when someone edits one category's handler. Rename these members so the code reads as crown and sticker to match what it shows. Visible behaviour, the layout resource IDs and the category numbering should not change.

The activity keeps seven category buttons, seven labels, seven marker images and seven string arrays, plus one GridView that shows whichever category is active. The first category is named after tattoos: the layout field `tatto`, the label `tattotxt` and the array `tattoitems`. Yet `tattoitems` is filled from `listAssets("crown")`. The item click handler writes `tattoitems[position]` into `EditorState.crownSticker` when `selectedCategory` is 1, and the first handler already shows `crownimage`. The comment before the first-open setup also says the crown folder is the default category. So every part of this category except its field names says "crown". The grid is called `tattooGrid` although it holds caps, goggles, mustaches and the rest too.

The risk is maintenance, not behaviour. A comment in the file warns that the number each click handler assigns to `selectedCategory` must match the branch in the item click handler that reads the same array. Getting that right is harder when one array goes by a different name than the sticker it feeds. I want `crown`, `crowntxt` and `crownitems` for the first category and `stickerGrid` for the grid. That puts them in line with `crownimage` and `EditorState.crownSticker`, and the grid's name then says what it actually holds.

I keep the layout IDs `R.id.btntatto`, `R.id.btntatto1` and `R.id.tattooGrid` as they are. Renaming those would mean editing the layout XML and anything else that references them, and this should be a change to one file only. The Java names can move on their own, and the lookups by ID still tie them to the same views. A small oddity remains where `stickerGrid` is found through `R.id.tattooGrid`. I would rather accept that than widen the change into resources. The `selectedCategory` values 1 to 7, the `EditorState.selectedCategory` assignments and the colour strings all stay the same.

Every reference has to follow the rename. That means the field declarations, the lookups in `onCreate` and `initViews`, and every click handler. The other six handlers grey out the first label and the first handler darkens it, so `crowntxt` turns up in all seven. It also covers every `setAdapter` call, the asset-loading assignment, the initial adapter, `setOnItemClickListener`, and the category 1 branch in the item click handler. The comment saying `initViews` must run before the grid is used names the field, so it changes as well. These are all package-private fields of the activity, so nothing outside its package should break. Still, a project-wide search for `tattoitems` and `tattooGrid` is cheap and worth doing.

One edge case stays the same: if listing the assets throws, the arrays are left null, as the comment above their declaration says. The initial `Arrays.asList(crownitems)` would then fail exactly as `Arrays.asList(tattoitems)` does today. Fixing that belongs to a separate change, so I keep this one a pure rename to make it easy to review.

A test should show that nothing a user sees has changed. On first open the grid lists the files from the "crown" folder with `selectedCategory` set to 1. Tapping the first category reloads that same list. Picking an item while category 1 is active stores that file name in `EditorState.crownSticker`. A compile plus that check is enough for a rename like this.